Logging is imported from several differently named packages across the codebase (log.AppLog, logging.AppLog, applog.AppLog, app.log.AppLog). We want every caller, including the About Us screen, to use the single shared logger, so logging has one source and stays consistent.

In AboutUsActivity, the tvTelPhone click handler reads the phone contact from QuecOemAppConfig's business config. It logs the value through AppLog.info, which is imported from applog.AppLog. Only then does it dial, and only if the value has no "@". The same class name lives under several package paths across the project. I'm consolidating onto app.log.Logger. In the Kotlin files I can keep the AppLog name with an import alias, so their call sites don't change. Java has no import aliases, so in this Java file I change the import and rename the call to Logger.info. The tag and message stay as they are.

The info method should be callable here the way AppLog.info was. I still need to check how Logger exposes it to Java, since a Kotlin object may need @JvmStatic or an INSTANCE reference. The dial behaviour doesn't change. A compile of the module plus tapping the phone entry to confirm the log line appears is enough.